Once QQ login is set up, results that don't belong to QQ are dropped on the login screen. Returning from the page that hands back a user name with request and result code 1 leaves the name unfilled, and the Sina SSO result never arrives. Every result should reach its handler.

Right now onActivityResult is one if/else-if chain. Its first branch runs when mTencent exists and its onActivityResult reports it did not consume the result. Whenever Tencent is initialized and the result is not QQ's, which is the usual case, that branch is taken and every later else-if is skipped. That includes the resultCode == 1 && requestCode == 1 case that fills in "userName" and clears the password, and the Sina SSO handling at the end. Only a null or consuming mTencent let those branches run.

I'll close the Tencent block and start the remaining checks as a separate if. That way the rest of the chain, with Sina SSO still last, is always evaluated after mTencent has had its turn. I'll reword the comment to match. Those later branches still run after mTencent consumes a result. I expect they won't match QQ's request codes, but that needs a check. The requestCode 1 branch still assumes data is non-null. A test should set up mTencent, deliver requestCode 1 and resultCode 1 with a "userName" extra, and assert that the name shows with an empty password.